Several classes are now Kotlin, but callers in the ribbon factory still reach them through Java-style getters and setters such as getPropertiesListRibbon(), setPageProperties(...) and isWeekView. The factory should use idiomatic Kotlin property access so it matches the converted classes and keeps compiling as their APIs become plain properties.

The factory builds a ribbon from an optional row and the builder's own fields. It reads the default ribbon properties through GlobalSettingsManager.getPropertiesListRibbon(). It sets page properties with setPageProperties, passing the row's list, then the builder's list, then an empty list. It sets week view through isWeekView. These calls are Java accessor style. Now that GlobalSettingsManager and the ribbon are probably Kotlin declarations with ordinary properties, the factory should read propertiesListRibbon and assign pageProperties and weekView directly. The accessor name for weekView probably changes along with the conversion, so the old form may no longer resolve.

The behaviour has to stay exactly the same. Page properties still fall back from row to builder to emptyList(), so the ribbon never gets null. Properties still come from the row first, then the global default. Other callers need the same update, for example ListPageFactory, ScheduleRibbonDataSource and the page view models. A test should check that a ribbon built without a row gets the global properties, empty page properties and the right weekView flag.